This composable, which lays out one animated lyric line, calls helpers whose names are unclear: something like `K0.I_2.a` builds the text style, `b_2.e` adds padding and `a_2.c` makes the row clickable. A reader cannot tell what any of them does without opening it, so changing the lyric row is risky and slow. The same helpers appear in sibling lyric and chart files. I want these calls expressed through readable, intention-revealing helpers, so the code says what it does. Rendering, spacing and click behaviour must stay exactly as they are today.

Today `AnimatedColumnLambda` picks its `TextStyle` from `this.enabled`. When it is true, it passes `LyricComposables.lyricTextStyle` through `K0.I_2.a` with zeroed and null overrides and the mask 16744447. Otherwise it uses the base style unchanged. It then builds `rowModifier` by wrapping a `graphicsLayer` in `b_2.e(..., 0.0f, 4, 1)` and chaining the padding state's modifier after it. Finally it wraps that in `a_2.c(rowModifier, interactionSource, null, false, null, onClick, 28)`. The logic is fine. The problem is that none of these names say what the call does: a style variant, padding, and clickable.

Sibling files such as `ChartLineLayout` call the same style helper, and `AnimatedLabelLambda` and `PaddedContent` call the related `b_2.f` padding helper. So I want one set of named entry points shared across the UI code rather than a local wrapper in this class. I'll use `TextStyles.alignEnd` for the style copy, `LayoutModifiers.padding` for the spacing and `Clickables.clickable` for the click handling. That means adding imports for `androidx.compose.foundation.Clickables`, `androidx.compose.foundation.layout.LayoutModifiers` and `text.TextStyles`. Leaving the odd calls in place with comments would explain them, but every other call site would stay hard to read.

The padding call needs the most care. The current call ends with an extra trailing int, 1, which probably marks a defaulted parameter. The named `padding` takes only the horizontal 0.0f and vertical 4. I need to confirm that this overload really means horizontal and vertical, so the row still gets 4 above and below and nothing at the sides. For the style and clickable calls I keep the existing arguments and masks (16744447 and 28) as they are. That way the semantics don't drift, and the enabled branch and the no-indication click both behave as before. The interaction source is still remembered in an unkeyed slot, and the modifier order stays the same: layer, then padding, then the padding state's modifier, then clickable.

A test should pin down three things. The enabled and disabled styles should differ only in the way the enabled helper changes them. The row should measure with 4 of vertical padding and no horizontal padding. Tapping the row should invoke `onClick` exactly once, with no ripple change. The other call sites still need a look to make sure each one uses the matching overload.